Banner data and banner images are fetched from the vendor server over plain http. Each downloaded banner image is also saved loose in the root of the app's external files folder, alongside patient photos, backup.zip and banners.json. Banner fetches should use https. Newly downloaded images should land in a banners subfolder so the root stays tidy. A test should guard both behaviours.

Today BannerManager builds its requests from bannersUrl and imageBaseUrl, and both start with http. When an image named in banners.json is not cached yet, it is enqueued with setDestinationInExternalFilesDir(context, null, imageName), so the file lands directly in the external files root. I'll switch both base URLs to https and put new images under "banners/" + imageName. Images left in the root by earlier downloads stay where they are. CachedImageFilter still matches those, so its comment needs to explain that older downloads sit in the root while new ones go to the banners folder. I still need to check whether the code that looks up cached images also checks the banners folder, because otherwise freshly downloaded images may never be seen as cached.

For the test, I write a banners.json.new holding one banner, b2, and mount external storage. I start the activity and assert that the request for the JSON uses the https scheme. Next I broadcast ACTION_DOWNLOAD_COMPLETE for bannerManager.downloadId and let the looper idle. The first pending image request should use https, and its destination path should equal files/banners/b2.png. The test pins the destination for an image that is not cached yet.